The overlay services and their tests each spell out the "SERVICE_STATE" intent extra key as a raw string, and they compare the SDK level against a bare 26. If any sender and receiver drift apart, the state would silently stop reaching the service. I want one shared key and readable version checks.

Right now onStartCommand in AlwaysTopService reads intent.getExtras().get("SERVICE_STATE") and logs "ServiceState Empty!" when the value is not a ServiceState. JoyStickService does the same, and the tests build or read intents with the same literal. Nothing ties the sender's key to the receiver's key. A typo in one place would only show up as that log line and an early START_STICKY return. I'll point every site at ServiceHelper.STATE_KEY so the key has a single definition. I still need to check that STATE_KEY holds "SERVICE_STATE", and that whatever actually starts these services in production code uses it too. If it doesn't, the services would reject real intents.

The `>= 26` checks that choose TYPE_APPLICATION_OVERLAY over TYPE_PHONE, and the one in NotificationService, become Build.VERSION_CODES.O. That is the same threshold, so behaviour doesn't change. The tests should keep confirming that an intent built with the shared key delivers its ServiceState to the service.